Several editor behaviours have no automated coverage, so regressions go unnoticed. Holding the lock on a shape after reopening a saved measure file should select the arrow tool and show "Arrow" in the bottom bar. The numeric keypad should toggle its dot key to a slash, let you enter a mixed fraction such as "3 1/2", and switch its clear key to backspace and back. The line edit bar's Shape, Color, Text, Unit, Tools and Done tabs should change style, colour, prefix/suffix and fraction, copy the line, and support undo. Tests for all of this are wanted.

The existing tests in EditorToolsTest check drawing and point positions, for example the end coordinates of the first point after an edit. They do not exercise the lock overlay, the keypad's dot, slash and clear behaviour, or the tabs of the line edit toolbar. I am adding only tests to this file, so the production code stays as it is and whatever the tests assert has to match how the editor already behaves.

The first scenario reopens a saved file. I draw a line, call onBackPressed to save and leave, then reopen the same .mmf through start with "actionOpenFile". The static LockView.size should come out the same after the second draw, since a reopen probably should not resize it. No arrow should be selected before the gesture. I send an ACTION_DOWN at the middle of the line, check that the lock view is VISIBLE, call idle() so the hold can finish, and then send an ACTION_UP. After that I expect the selected arrow to be arrowTab and the first bottom-bar child to read "Arrow". Comparing the selected arrow by identity is a stronger check than comparing text alone.

For the keypad I add two small helpers. key(row, col) delegates to EditorJobsTest.key so both test classes address cells the same way. icon(cell) reads the resource id behind the cell's ImageView through the shadow of its drawable, because the dot and slash keys show images, not text. The sequence I pin down is: the bottom-right key reads "clear" while nothing has been typed and "backspace" once something has. The key at row 3, column 0 starts as the dot and turns into a slash after the dot is used. Once the slash is used the key becomes INVISIBLE, so a second slash cannot be entered. I check the result through getFormattedValue and strip the unit with a regex, so the test does not depend on the unit text. Two backspaces should remove the fraction and bring the key back to VISIBLE, leaving "3.1". That confirms the typed text is rebuilt from the buffer and not kept as stale state.

The line toolbar test first checks the tab labels in order: "Shape Color Text Unit Tools Done". Under Shape I pick cells and assert the label mode, the angle mode and the clockwise flag. I tap the clockwise cell a second time to make sure it toggles off and does not just set the flag. I also check that the tab icon changes to arrow3, which ties the chosen style to what the user sees.

Colour is the edge case I most want covered. I change the colour scheme to 4, press Done, then tap bottom-toolbar child 3, which I take to be undo, and expect the scheme to go back to 1. Without that, an undo that skips style changes would pass unnoticed. For Text I set the prefix and suffix fields directly and expect the shape to take them up straight away, probably through text watchers. Under Tools, entering 1/2 should give "0 1/2", and the copy cell should add a second item whose start point is the original's end point (200, 100), with the same formatted value.

The last check presses Done, confirms the edit toolbar is hidden, then undoes once and expects only one item to remain, so the copy is reversible. Test order matters here: I have to re-select the line with a zero-length drag before opening the Text tab, because Done closes editing.